Evaluating an expression asynchronously through the UC WebView leaks WebViews. Today the WebView is created as soon as evaluation is requested, and it is torn down only when the evaluation emits a value. If the script errors, completes without a value, or the subscriber disposes early, the WebView is never destroyed. If the returned Observable is subscribed more than once, every subscription shares one WebView. What is wanted is that each evaluation gets its own WebView, created only when someone actually subscribes, and that this WebView is always destroyed exactly once, whatever way the evaluation ends.

Right now evalAsync builds a WVUCWebView eagerly, before any Observable exists. It prepends the map entries and JDF functions to the script, then returns Observable.create over WVUCExpressionEvalSubscriber. A doOnNext runs WVUCExpressionDestroyConsumer to tear the WebView down, and a map step strips the quotes. The only teardown path is the onNext callback. An onError, a bare onComplete, or a dispose before a value arrives all skip the destroy and leave a live WebView behind. Also, because the WebView is created at call time, a caller who never subscribes still creates one, and a caller who subscribes twice gets two evaluations running on one WebView that is already destroyed after the first value.

I plan to wrap the pipeline in Observable.defer. That way the WebView is built per subscription, from a captured final Context and the final script string. The obvious alternative is to tack doOnError and doOnDispose onto the existing chain. That still leaves the eager, shared WebView problem, so defer is the cleaner fix. Inside it I keep the doOnNext teardown, so the WebView is released as soon as a value arrives rather than waiting for the terminal event. I add doFinally to cover error, completion and disposal. Since both paths can fire for one subscription, I guard the teardown with an AtomicBoolean and compareAndSet so the destroy body runs only once. The destroy itself calls _lambda$evalAsync$38 directly with a null argument. I need to confirm that method ignores its second parameter and only destroys the WebView, which is probably what WVUCExpressionDestroyConsumer delegates to.

One edge case is that doFinally may run on whatever thread disposes or terminates the stream. WebView destruction may need the main thread, so I should check how _lambda$evalAsync$38 and the eval subscriber handle threading. Another is that doOnNext runs before map, so the WebView is gone before the unquote step, which is fine because map does not touch it. The unquote mapper and the script assembly stay the same.

Tests should pin down a few things. Subscribing twice creates two WebViews. Not subscribing creates none. Destroy runs exactly once on a value, on an error, on completion without a value, and on early dispose. The emitted string still has its surrounding quotes stripped.